The level list adapter doesn't build against the current list adapter base class, and its annotations use unclear names. Its level picker also misbehaves: a recycled row that was once highlighted stays highlighted after the selection moves. Every row should show the right highlight.

Today onBindViewHolder in LevelAdapter takes a ViewHolder and is annotated with b.b.H and b.b.M. Those names are unclear, and the sibling adapters are moving to androidx NonNull, and the ones built on BaseListAdapter to the base class's BindingViewHolder. I'll make the same switch here so the override still matches BaseListAdapter. The bind logic has a real bug. setSelected is called only inside an if on selectedPosition == position, so it only ever sets true. A reused binding that was selected earlier is never cleared.

I'll call binding.setSelected(selectedPosition == position) every time, without the if. This matches how LeaderAdapter now sets its highlight from a boolean. It's simpler than adding an else branch. The position tag and the shared clickListener3 stay as they are. A test should select one level, then another, scroll so rows get recycled, and check that only the row at selectedPosition is highlighted.